On first launch, the app copies its bundled database into a fixed folder. That folder is only right for a phone's primary user. On secondary users, work profiles or test environments, the database helper then opens a database that was never copied, so the app breaks. The copy should land wherever the helper actually looks.

Right now moveDBTask deletes and recopies the asset into Constant.DBPath, a hardcoded "/data/data/..." style path. But the database helper opens the database from wherever Android reports it. For other users, or under Robolectric, that location differs. So the copy goes to one folder and the helper reads another, probably an empty or missing file. I'll ask the context for the path instead, using _context.getDatabasePath(Constant.DBName).getParent() with a trailing slash, and use it for both the delete and the copy. That keeps the destination in step with how the helper resolves it. The other route would be to fix Constant.DBPath per device, but a constant can't follow the running user. The two-second sleep and the error handling stay as they are.

Other code that still reads Constant.DBPath needs a look, probably including DataBaseHelper itself. A test should install the bundled asset at the context's database path, then open the helper and read data from it. Tests that simulate a first launch can do the same copy that moveDBTask now does.